The paragraph builder works out each reading item's line code by calling a free-standing helper, getSentenceDifficulty(word), at every word it emits. The same call is repeated across several branches. It reads awkwardly next to the property-style access used elsewhere on words, and callers have to know about a separate helper instead of asking the word directly. I want the sentence difficulty to be read naturally from the word itself. The resulting line codes must stay the same, including -1 when a word has no difficulty, so that reading and simple-reading views render exactly as they do now.

Today ParagraphBuilder imports getSentenceDifficulty from app.util2 and calls getSentenceDifficulty(word)?.type ?: -1 in six places. Two of them sit inside let blocks for the role/sentence path, one feeding contentRect and one feeding simpleReadingContentRect. The other four sit inside apply blocks in the two later per-word branches, again split between contentRect and simpleReadingContentRect. The result is nullable, and the elvis falls back to -1 for lineCode.

The need is an API-shape one. The difficulty belongs to the word, so it should read as word.sentenceDifficulty. I plan to turn the helper in app.util2 into an extension property on the word type with the same nullable return and the same lookup logic, and then update the import and every call site here. I could keep the function and add a property alongside it, but two entry points for one value invite drift. I could also move the field onto the Word model itself, but that would touch a shared model for what is only a derived lookup. The extension property keeps the logic where it lives now.

The null case is the edge to protect. The property has to keep returning null whenever the old function did, so that the ?.type ?: -1 chain still yields -1. The receiver type also needs care. ParagraphBuilder is generic over T : Word, so the extension has to be declared on a type that every T satisfies, probably Word or a supertype. Otherwise some branches won't resolve. If the old function did anything heavy, a property getter hides that cost. It still runs once per access, the same as before, so behaviour is unchanged.

Other callers of getSentenceDifficulty elsewhere in the project probably need the same rename, and I still need to search for them. A test should build paragraphs from words with and without a difficulty and assert that lineCode equals the difficulty's type or -1. It should cover both contentRect and simpleReadingContentRect and every branch, and match the values the old function produced.